The shared animation helper object is called `AnimationUtils2`. The name is vague, and the trailing "2" suggests a leftover duplicate. It should be renamed to follow the viewer's `CalreDex` naming, as other classes such as `CalreDexViewerView` do. Every caller, including the replay heads-up view, must keep compiling and animating exactly as before.

The replay heads-up view builds an AnimationSet with shareInterpolator true, adds the show and hide translations, and assigns `AnimationUtils2.fadeInterpolator` as the set's interpolator, so both translations use it. The helper object is being renamed to `CalreDexAnimationUtils`, with `DEFAULT_DURATION`, `fadeInterpolator` and `fadeIn` kept as they are. Its old name simply stops resolving, so this file needs its import and the single interpolator reference updated. No behaviour changes. The interpolator object, the shared-interpolator setup and the existing comment all stay.

A typealias or a deprecated forwarding object under the old name would keep callers compiling without edits. For an internal package that only drags the confusing "2" along, so I'd rather update every call site. Those are the live and JalvoVan layer notices, the chat list helper and adapter, the main viewer view, and the product view. After that I still need to search the project for any remaining `AnimationUtils2` references, including tests or resources. A compile check is the main test here. Beyond that, a check that the heads-up animation set still carries the fade interpolator would confirm nothing shifted.